In the test activity, the handlers for the "previous station" and "FM" buttons build their radio command broadcast in a local variable called `pickCoord`. That name looks like it came from coordinate-picking code and misleads anyone reading the radio handlers. The variable should get a name that says it is a radio command intent. What is broadcast must not change at all.

In `onClickButton4` and `onClickButton5`, each handler shows a toast, then builds an Intent for the "com.globalconstant.BROADCAST_SEND_CMD" action and calls `sendBroadcast` with it. Button 4 sends domain "radio" with action "prev". Button 5 sends domain "radio" with action "radio", channelStyle "FM", and channelValue "99.9" as a string. Both hold the intent in a local called `pickCoord`. Nothing about coordinates happens here, so the name is just wrong. I'll rename it to `radioIntent` in both methods. It is a local in each method, so the rename can't reach anything outside.

I could pull the shared intent setup into a helper. But the two handlers set different extras, and this is a readability fix, so I'll keep each method's structure and only change the name. The action string, the extra keys, their values, the note that the frequency is sent as a string, and the toast calls all stay exactly as they are. No other code changes. A test, if one exists, should check that each button still broadcasts the same action with the same extras, channelValue still the string "99.9". I'd also skim the other handlers for the same misleading name.